The mall repositories (ArticleRepository, StoreCategoryRepository, ArticleCategoryRepository) end their loader chains with explicit `as Observable<...>` casts. These casts are noisy and unchecked, and they need an extra import. The result type of each chain should come from inference, with no cast, and behaviour should not change.

Today each loader lambda in ArticleRepository maps a relay emission to SQL, logs it, and calls `flatMapSingle` on `getAndConvertItems(sql)` or `getAndConvertItem(sql)`. It then casts the result to `Observable<List<Article>>` or `Observable<Article>`. The cast is the only reason `io.reactivex.Observable` is imported. `flatMapSingle` already returns an Observable of the Single's element type, so the cast is probably redundant. If the converter methods are typed against `Article`, the compiler should infer the exact type that `Repository<Article>` expects. I still need to check that `getAndConvertItems` and `getAndConvertItem` return Singles with concrete element types and not a generic parameter that needs the cast to narrow it.

I'll drop the casts and the now-unused import. I'll do the same in StoreCategoryRepository and ArticleCategoryRepository so the pattern stays consistent. The main check is that each file still compiles with no cast warnings. A test should confirm that each repository's list and single loaders still emit correctly typed converted items when the relay fires.